The generated binding classes, VerifyPhoneBinding among them, call and override base binding members through one-letter names such as o(), t(), m(), r(), i(), h(), q() and l(), and take the binding component as an unclear d_2 type. Nobody can tell from reading them what invalidates, what rebinds or what resolves colours, and they no longer line up with the standard data-binding member names that the base class is expected to use. I want these bindings to use the descriptive data-binding API throughout, with the same binding behaviour, so they are readable and compile against that API.

Right now VerifyPhoneBinding takes an androidx.databinding.d_2 in both constructors and builds its slot array with ViewDataBinding.q(bindingComponent, root, 10, null, sViewsWithIds). The constructor ends by calling o(), which sets mDirtyFlags to 0x2 and calls t(). m() reports whether flags are pending. The words setter ORs in 0x1, then calls h(4) and t(). r(int, int, Object) always returns false. i() runs the bindings, and when bit 0x2 is set it styles both inputs with ViewDataBinding.l(R.color.lighter_border, view). From the names alone none of this is readable. The comments carry the whole meaning.

The cause is simply the naming. The overrides and helper calls point at single letters instead of the data-binding contract. I map each one by its role. o() is invalidateAll, because it resets the dirty flags and asks for a rebind. t() is requestRebind. m() is hasPendingBindings. i() is executeBindings, since it snapshots mDirtyFlags and applies views. r() is onFieldChange. h(4) is notifyPropertyChanged(4). q() is mapBindings. l() is getColorFromResource, and d_2 is DataBindingComponent. The bodies stay as they are. The dirty-flag values, the 0x2 and 0x3 masks, the slot count of 10 and the background style arguments all remain.

Two of these renames are not pure renames. The signatures differ in argument order, and I have to watch those. onFieldChange takes (int localFieldId, Object object, int fieldId), while r took (int, int, Object). Here the body just returns false, so only the signature has to change. getColorFromResource takes the view first and the resource id second, while l took the id first. I swap the arguments at both input calls. If I only renamed l, it would not compile, or worse, it would resolve to some other overload. That swap needs care at every colour call site. The titleView call in AuthFormBinding uses it twice within one statement.

I could keep the short names in the subclasses and add descriptive aliases. That leaves two vocabularies to maintain, and the @Override annotations would still point at the opaque ones. Renaming the overrides makes @Override do the checking for me: any name or parameter order I get wrong fails the build instead of quietly adding a new, unused method. I leave the com.google.gson.internal.c_2.l() and .g() calls alone. They appear to return button colours, not binding machinery, and what they do still needs a look before I touch them.

The same renaming has to land in every binding that extends the base binding types. That covers AuthFormBinding, ChangeContactBinding, ProductDetailsBinding2 and the other generated bindings, plus any comments that still mention o() or i(). ProductDetailsBinding2 has exactly such a comment. I also need to confirm that the base ViewDataBinding the project compiles against actually declares invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings and getColorFromResource with these parameter orders. Otherwise every subclass breaks at the same moment.

A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings should return true. Running executeBindings should clear the flags, so hasPendingBindings then returns false. After the words setter alone, the flags should be 0x1, so the texts rebind and the background block is skipped. Calling invalidateAll again should restore 0x2 and reapply the lighter_border backgrounds. A check on the resolved input background colour would catch a colour call whose arguments are still in the old order.